The project no longer compiles at several call sites that configure the shared video player or supply share data. The video list adapter, article adapter, video detail screen and live screen still call the player's style and "not a video" setters in a form that no longer matches its declarations. Some share listener overrides also declare return types that do not fit the listener or the possibly missing share URL. Every screen that embeds the player should build again and behave exactly as it does now.

In this adapter, the bind code calls `setUp` with either `videoUrl` or `liveUrl` depending on `artType`, then sets the player's style. `updatePlayerState` lowercases the URL. If it contains "mp4" or "m3u8", it shows `startLayout`, clears the not-video flag and makes the texture container and poster clickable. Otherwise it does the reverse. The calls go through `setVideoStyle` and `setNotVideo`. `MyJzvdPlayer` now probably declares these as Kotlin properties, `videoStyle` and `isNotVideo`, so Kotlin callers have to assign them directly. The same fix applies in `ArticleAdapter`, `VideoDetailActivity` and `VideoLiveActivity`.

The share listener overrides `getCopyText` and `getShareUrl` with a non-null `String` and return `item.shareUrl`. That field is probably nullable, and the listener's contract is probably nullable too. Declaring the overrides as `String?` passes a missing URL through as null instead of failing. I could coerce the null to an empty string, but that would change what the dialog receives, and the live screen's listener already returns the nullable value. A few related accessors need to follow their declarations as well. `isCommentOpen` and `isZanOpen` on the detail beans become function calls, and the live tab list becomes `BaseRecyclerViewFragment<*, *>`.

Behaviour has to stay the same. Each branch of `updatePlayerState` still sets all four properties, because a recycled holder can carry the other branch's state. A test should bind an mp4 or m3u8 item after a non-video item in the same holder and check the start button, the flag and clickability on both. It should also check that sharing an item without a share URL hands null to the dialog and does not crash.